The rule engine code carries explicit casts that do nothing: a cast to Object on a map lookup, and a cast on the result of getRulesResultsPropogate, which already returns that map type. This is a warning-only cleanup across the codebase, so behavior must stay identical.

In RuleEngine, the lookup of "negate" from refMap is cast to Object. A map get already yields at least Object, so the cast adds nothing. The call to pBoHandler.getRuleEngine().getRulesResultsPropogate is cast to Map<String, Object>, and that method probably already returns that type, so the cast is redundant and only draws a compiler warning. I drop both casts. I keep the Boolean cast in the negate check and the (Map<String, Object>) cast on the boMap argument, because those narrow from Object and are still needed. No behavior changes: the null check on negateObj and the instanceof guard on boMap stay as they are.

This belongs to a wider sweep that removes redundant casts where generics already supply the type, such as ThreadLocalStorage.getThreadLocal and header lookups. Before settling on this, I still need to confirm the declared return type of getRulesResultsPropogate, so that removing its cast does not introduce an unchecked assignment. Since behavior should not change, the test is a clean compile without new warnings, and the existing rule-engine tests should pass unchanged. Those tests should include a negate value that is null, true, and false.